In EndTripActivity, the ImageView that shows the odometer photo is held in a field called `im`. That name says nothing about what the view is for, so the code that sets, clears and wires up the odometer image is harder to read than it should be. Please give the field a descriptive name that says it is the odometer image. Behaviour must stay exactly as it is now.

The `im` field is bound to R.id.image in getControl(). It gets the activity as its click listener in the setup code. TripClear() resets it to the ic_odometer_for_kilometers_and_speed_control drawable. The photo-handling code sets it to the downsampled bitmap decoded from photoFile before encoding that bitmap to base64. In every place it is the odometer picture, so I'll rename it to imgOdometer, in line with the other descriptive names like txtendTrip and bitmapImg.

This is a pure rename. It goes to the declaration and to each use: the setOnClickListener call, the findViewById binding, the setImageResource call in TripClear, and the setImageBitmap call. I'm keeping the layout id R.id.image as it is, because changing it would mean editing the XML and possibly other activities that share the id. The field's type and visibility also stay the same, package-private like takepicture and btnsubmit.

I still need to search the file, including onClick, for any other reference to `im`. The onClick handler might compare the clicked view against the field or use it by id; either way it has to compile after the rename. Nothing outside the class should use this field, but that needs a quick check too. There's no new behaviour to test. A successful build, plus tapping the image, taking a photo and clearing the trip, is enough to confirm nothing regressed.